The EPG fragment crashes when Android recreates it, for example after a configuration change or process restore, because the framework cannot instantiate it. It only has a constructor that takes arguments. The fragment needs to survive recreation instead of crashing the app.

Today EpgFragment has a single constructor that takes a List of LiveChannelWithEpgModel and a ScheduleCallback, and it stores them in final fields. When the system restores fragments, FragmentFactory instantiates the class reflectively through a public no-argument constructor. None exists, so restoring throws an InstantiationException. I can add a public no-argument constructor that delegates to the existing one with Collections.emptyList() and a null callback. That keeps the fields final and leaves every current caller untouched.

The better fix would be to pass the data through arguments or a ViewModel, but that is a larger refactor and the model class may not be Parcelable. The edge cases follow from the defaults. A recreated fragment has no channels and no callback. So code that uses callback, probably in schedule click handling, has to tolerate null, and I still need to check that. The emptyList is immutable, so any code that mutates channels would fail and needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it does not crash and shows an empty EPG.